The city-listing helper in Question6_Tutor keeps empty cell text in its unique list, because the emptiness check compares references instead of contents. It also leaves the spreadsheet file and workbook open after reading. Empty entries should be excluded, and the file should always be closed afterward.

The method copies formatted cell text into `list`, then fills `uniquelist` with each entry that is not already present and is not empty. The emptiness test uses `l == ""`. That compares object identity, so an empty string built at run time, such as formatted cell text, is generally not the literal. It passes the filter and ends up in the output. I'm switching to `l.equals("")`, which compares contents. I'll update the comment so it no longer describes the reference quirk.

The `FileInputStream` and `XSSFWorkbook` are opened inside a plain try and never closed. That holds on to the file, especially when the catch fires partway through. Declaring both as resources of a try-with-resources closes them in reverse order on either path, and the existing catch stays as it is. The sibling tutor classes open the workbook the same way and need the same treatment. A test should check that a sheet with blank city cells yields no "" entry and keeps first-seen order.